The doctor flag page has drifted out of step with the rest of the project. Its layout bindings, the shared list-decoration helper, the toast helper and the fold-state values have all moved on, so the page no longer lines up with them. On top of that, the horizontal list's end spacing is taken from a bare resource id rather than a real size, and the flag list may be reading the wrong field from each flag item. The page should build again and behave as before: back navigation, the four share images, toasts while loading, fold and title colour on scroll, and correctly spaced flags.

Today `DoctorFlagActivity` reaches its views through binding names such as `imgV`, `img1` to `img4` and `tvTitleDoctorFlag`. The surrounding code has been moving to different binding names. Other screens in this change show the same pattern, for example `tvDesc` becoming `textView2` and `ivImg` becoming `imageView1`. So I expect this layout's binding to expose `imageView1` to `imageView5` and `textView1` instead. I map the back arrow to `imageView5`, the four share images to `imageView1` to `imageView4`, and the title to `textView1`. The back button is wired in two places in `init`, and both need the new name.

The item decoration is the one spot where behaviour really changes. Right now `CommonLinearLayoutItemDecoration` gets `marginEnd = 2131165518`, which is a resource id. Unless the helper resolves it internally, that number ends up being used as a size. The decoration now appears to take an `endValue`. I resolve the dimension with `resources.getDimension` at the call site, so the spacing comes from the dimens resource. I keep the same id because I have no reason to pick a different size. It is worth a look at whether `endValue` expects pixels as a float, which is what `getDimension` returns.

When flags load, each item's `content` goes into `topFlags`. The flag items probably carry their flag image in `silk_banner_image`, and the horizontal adapter and the share extras should be fed that instead. I still need to check the item type and make sure `bottomFlags` is filled the same way. The comment says both lists hold the same contents, and `imageView2` and `imageView4` run `replace("#S8", "#F6")` on whatever string they get. If the field changes in one list but not the other, the pages opened from the top and bottom images would get different data.

The toast calls currently go through `applicationContext.showToast`. The helper seems to live on the activity or a context extension now, so I call `showToast` directly. The message text stays the same. The guards also keep their current shape. The first two images toast and return when `bottomFlags` is empty. `imageView3` passes a possibly null item with no toast. `imageView4` returns silently when there is nothing to send. This work is not the place to make those consistent.

The fold logic refers to `FoldState.TOP`, and that value seems to be renamed to `SCROLLING`. It appears twice: once as the result of the upward branch, and once in the downward condition that checks for `UNFOLD` or the intermediate state. Both must change together. If only one changed, the downward check could never match the value the upward branch assigns, and the header would stop folding. `DoctorDetailActivity` uses `FoldState` as well, so the enum change reaches beyond this file.

For tests, I would pin down that the back view and the four images are clickable under their new binding names. The first two images should show the waiting toast before flags arrive. The item decoration's end offset should equal the resolved dimension, not the raw id. A scroll sequence should go up into the intermediate state and then back down, and the header should fold and auto-scroll should stop. Finally, the extras sent from `imageView2` and `imageView4` should carry the flag string with `#S8` replaced by `#F6`.